The layout preference reads and writes in MediaListActivity call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be named so the intent is clear, with no change to which preferences file is used or how the grid toggle behaves.

Right now isGrid and switchLayout both open the "layout" preferences with getSharedPreferences("layout", 0). isGrid reads "grid" with a default of true. switchLayout flips that value and stores it with apply(). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. It is just unexplained, and that matters because the comments insist the two methods must agree. I'll replace 0 with MODE_PRIVATE in both places. Inside an Activity the inherited Context constant is available without qualification, so I don't need an import. Using the same name in both methods also makes it plain that they open the same file in the same mode.

The value doesn't change, so existing stored layout choices are still read, and the "grid" default stays true in both methods. The same cleanup is worth doing elsewhere. CommonKVCache has bare 0 modes to replace with Context.MODE_PRIVATE, and its "Mode 0" comment probably becomes redundant. PlayActivity has the flag 8 to replace with FLAG_NOT_FOCUSABLE. A test only needs to pin down that isGrid starts true and that each switchLayout call toggles it and persists the new value.